The supplier item screen and its view model use names that hide what the values are. The field the binding calls `description` is sent to the backend as the supplier code. `note` is really a location id. An `AnalyticsService` is stored as `navigator`, and a `ResourceFactory` is stored as `itemRepository`. Today a comment has to warn readers about the `description` mapping. Anyone editing the screen or the request builder can easily misread the data flow. These fields and everything that refers to them should be named for what they hold, with no change to behaviour.

The item details binding wires the view model's `description` LiveData to `priceEditText` in both directions. In `executeBindings`, when dirty bits 0x4, 0x10 or 0x20 are set (mask 0x34), it reads `model.description` and registers it as local id 2. It then pushes the value into `priceEditText` with `TextViewBindingAdapter.setText`. The inverse listener takes the edit text's content and writes it into `model.description`. It does nothing when the model or that LiveData is null. `onChangeSpecification` handles local id 2. The class comment, the inverse listener's comment and the `onChangeSpecification` comment all describe this slot as `model.description`.

The underlying problem is in the view model. Both `buildRequestItem` and `buildSupplierItem` pass `getDescription()` into `setSupplierCode`. A comment there exists only to say that "description" means supplier code and "note" means location id. Renaming the LiveData to `supplierCode` removes the need for that comment. The binding refers to the public field by name, so it has to follow or it stops compiling. While in the view model I also rename `note` to `locationId`, `navigator` to `analyticsService`, and `itemRepository`/`productRepository` to `resourceFactory`. The fragment's `setNote` call becomes `setLocationId`, and the Dagger factory's provider and parameter names change to match. Its argument order stays the same, and that order is what actually matters. I should still check whether the layout XML or any other caller references `model.description` or `getDescription`.

In the binding I only rename. I keep local id 2, dirty bit 0x4 and the 0x34 mask exactly as they are, so invalidation and registration behave as before. I update the class comment, the inverse listener's comment and the `onChangeSpecification` comment to name `supplierCode`. Several other names are also odd: `priceEditText` shows the supplier code, the listener is called `editTextprodNameandroidTextAttrChanged`, and the handler is `onChangeSpecification`. Their origin is unclear, and they probably tie to view ids in the layout. Renaming them would spread into the XML and the base binding class, so I leave them out of this change.

The edge cases stay as they are. With a null model or a null LiveData, the inverse listener still skips the write. The forward path still passes a null value through to `setText` when nothing is registered. The watchers are still attached only on the 0x20 full invalidate.

A test should check three things. Setting `model.supplierCode` updates `priceEditText`. Typing into `priceEditText` updates `model.supplierCode`. `buildRequestItem` puts the supplier code and the location id passed through `setLocationId` into the request. A test building the view model through the factory should confirm that the analytics service and the resource factory arrive in the right constructor slots.